Every Robolectric test class in the jumblewords tests repeats the same pairing of `AppHost.prepare()` in a setup method and `AppHost.cleanup()` in a teardown method. It is boilerplate, and it is easy to forget one half. The device setup and teardown should be declared once per test class, so they always happen together around each test.

In GameboardTest, setUp calls AppHost.prepare() and then AppHost.startRound(), and tearDown only calls AppHost.cleanup(). The sibling classes (BeginScreenTest, SplashTest, RoundCompletedTest, PowerupsTest, MainActivityTest) have the same prepare and cleanup pairing. JUnit's ExternalResource already models this before/after pairing. So I make AppHost extend it and turn prepare into before() and cleanup into after(). Each class then holds a public @Rule field instead of the two calls. after() cannot throw checked exceptions, so the IOException from deleting the link is wrapped in a RuntimeException. The helpers such as startRound stay static, so calls like AppHost.startRound() keep working.

Order matters. Rules run their before() ahead of @Before methods, so startRound still runs against a prepared host. Here the @Before setUp survives with just startRound, and tearDown and the After import go away. MainActivityTest keeps its own @After, which resets StoreBilling and no longer calls cleanup. The existing tests should pass unchanged, and that confirms the ordering still holds.